The receive dialog's entry method is called open2. The name is unclear and does not match the usual way of opening a dialog, so callers and the class comment have to carry this odd name. It should simply be called open, keeping the same parameters and behaviour.

Today ReceiveDialog has a method open2(Session, TradeModel). It passes the trade model to the panel through setTradeModel and then calls super.loadContent(session). The class comment calls it open2, and TradeEstimatePanel.receiveEdit calls open2 on a new ReceiveDialog. Nothing in the name explains the "2". I am renaming it to open and keeping the body exactly as it is. I prefer this to adding an open that forwards to open2, because that would leave two names for one action.

The rename has one risk. The dialog's superclass chain probably already has an open method. The new signature takes a Session and a TradeModel, so it should be an overload rather than an override, but I still need to check that no inherited open with matching parameters gets shadowed by accident. I must update the caller in TradeEstimatePanel.receiveEdit and the class comment that names open2. I also need to search the project for any other callers of open2. A compile of the project is the main check. A quick manual check should confirm that opening the receive dialog still loads the trade model and that the receipt label still updates afterwards.